The bindings that include the button_prayed layout still type that include as a count-badge binding and extend base classes that don't match their layouts. The native ad binding is one of them. Each binding should refer to the included button_prayed child under its real binding type, and extend the base class that matches its layout. Otherwise the casts and superclass constructors disagree and the project will not build or run cleanly.

NativeAdBinding3 extends CountImageBinding. Its constructor casts bindings[2] to CountBadgeBinding, and it routes local field 0 through onChildChanged with that same type. The class comment says the included layout is button_prayed, so the child should be typed as ButtonPrayedBinding. The parent should probably be NativeMinLayoutBinding, the class whose constructor signature lines up with the LinearLayout, included binding, CardView, ImageView and TextView slots passed here. The other bindings that include button_prayed (NativeAdItemBinding, PrayerItemBinding, ChantItemBinding2, ItemPrayerBinding) need the same retyping. Some also get field renames such as header or countBadge becoming buttonPrayed, and superclass swaps. They have to move together, or the shared base classes and field types won't agree.

I'll retarget the superclass, the constructor cast, the onFieldChange cast and onChildChanged's parameter type. The dirty-flag logic stays as it is: only child field id 0 sets 0x1. Keeping a cast to the old type with an adapter would just hide the mismatch, so retyping is the cleaner route. Whether NativeMinLayoutBinding really declares a ButtonPrayedBinding field in that constructor position still needs a check. A test should inflate the native ad layout, confirm the included child is a ButtonPrayedBinding, and confirm that a field-0 change from the child schedules a rebind while other field ids return false.